BooleanPrefs reaches the MODE_PRIVATE constant through a Context instance instead of the Context class. The two methods also name their preferences variable differently. The helpers should read consistently and stop accessing a static field through an instance. Behaviour must stay the same.

Today putBoolean and getBoolean each call context.getSharedPreferences(name, context.MODE_PRIVATE). That works, because Java resolves a static field through an instance reference, but it suggests the value depends on the particular Context. IDEs and lint flag it for that reason. getBoolean also stores the result in myPreferences while putBoolean calls the same thing sharedPreferences. This is part of a wider naming cleanup happening alongside it: DateUtils and CrashHandler are dropping m-prefixes and vague names like xx and getPackageInfo2.

I'll reference Context.MODE_PRIVATE statically and rename myPreferences to sharedPreferences. The constant is identical, so the file, mode and returned values do not change. putBoolean still uses commit, and I'm leaving that alone to keep this purely cosmetic. No callers are affected since the signatures are unchanged. If a test is worth adding, it should check that a value written with putBoolean is read back by getBoolean and that the default comes back for a missing key.